In ClosedEventQuestionLeaderboardFragment, the lazy `serverItems` and `userItems` keep their picked list in a local named `soccerAwardResponse`. The name has nothing to do with what the value holds, which is a list of choices for leaderboard, mastermind or lineup questions. Rename it so the code says what it is, with no change in behaviour.

Both lazy properties switch on `question.type`. For leaderboard, mastermind and lineup questions they take the `correctAnswer` or `userPredictionValue` list from the matching question part, and any other type gives an empty list. A null result falls back to an empty list through the elvis. The local that holds this value is called `soccerAwardResponse`. Why it has that name is unclear, and it misleads anyone reading the fragment, since the value is neither an award nor a response. I am renaming it to `choices`, which matches the `BaseChoice` element type and the wording in the kdoc.

This is a pure rename of a local, so nothing outside the two property initialisers is affected. The same kind of cleanup is also going into the other leaderboard and adapter classes, where names like `dp`, `px`, `answ`, `temp1` and `lb` are being made descriptive. I considered folding the `when` directly into an elvis expression, but keeping a named local reads more clearly. No test needs to change. Existing behaviour should hold: the matching list for the three types, and an empty list for other types or a null part.